In the interactive news list, a message whose author has no avatar URL shows the avatar of whatever row its view was recycled from. That puts the wrong person's face next to a message. Such rows should show the default head placeholder instead.

Right now `onBindViewHolder` in `InteractiveNewsAdapter` loads the author image with Glide only when `getAuthorImgUrl()` is non-empty. When the URL is empty it does nothing. A recycled `holder.userImg` therefore keeps the bitmap from the previous binding. Worse, an earlier load that is still in flight could land on it later. The comment in the code already describes this as a known consequence.

The fix is an else branch. It first calls `Glide.with(getContext()).clear(holder.userImg)`, which cancels any pending request tied to that view, and then sets `R.drawable.headimg_placeholder` directly. Just setting the resource without clearing would lose a race against a late Glide callback. Loading an empty or null model through Glide with a placeholder or error drawable would also be possible, but the explicit clear-and-set is simpler to read. I also need to update the comment so it describes the new behaviour.

`CommentManagementAdapter` has the same skip, on both its avatar and its cover image, so it should get the matching change with `home_banner` for the cover. A test should bind a row with a URL, rebind the same holder with an item that has no URL, and check that the view shows the placeholder drawable.